The withdraw dialog listeners are typed against an awkwardly named anonymous-style class, ZjWithdrawActivity$3, and reach the activity through an unclear this$0 field. That makes the withdraw success flow hard to read and maintain. Every way the dialog closes should still finish the screen with RESULT_OK (-1).

Today the dismiss listener holds a ZjWithdrawActivity$3 and, on dismiss, calls setResult(-1) and finish() on that object's this$0. The cancel listener and the confirm listener do the same thing. What each of them really depends on is a success callback that carries the withdraw activity. WithdrawClickListener already passes that callback to zjWithDraw, so I am giving it a real name, WithdrawSuccessCallBack, with a readable activity field. All three listeners then point at it. The behaviour stays the same: dismiss, cancel and confirm each still set result -1 and finish the activity.

The constructor type changes as well. Whatever builds these listeners, probably the callback's own success handler, has to be updated to pass a WithdrawSuccessCallBack, so I still need to check that. JoinInActivity's listeners get the same cleanup, except they take the activity directly. A test should check that dismissing, cancelling or confirming the dialog ends the withdraw screen with RESULT_OK.